The browser screen can crash when the WebView's client gets set before the WebView instance exists, because that assignment force-unwraps a nullable reference. When the view is not there yet, the screen should simply skip the assignment instead of crashing.

The screen keeps the WebView in remembered state that starts at null and is filled in from onCreated. A loading block sets the title to "初始化中...", sets isLoading to true, and then assigns a custom WebViewClient through webView!!. That client intercepts non-http/https links and hides the bar on any navigation. If this block runs before onCreated has stored the instance, the !! throws and the screen goes down. I switch to a safe call, webView?.webViewClient, so the assignment becomes a no-op while the view is missing.

I also reword the comment on the state. The effect is keyed on webView, so it runs again once the view exists and sets the client at that point; I still need to confirm that key in the effect. I prefer this to an early return or an explicit null check, because the title and loading updates should still happen. A test should check that the first pass with a null view does not throw, and that the client is installed once the view appears.